The view-binding classes keep the clicked views in fields with opaque hex-style names such as view7f0a0053, which say nothing about which view they hold. Reading or debugging unbind logic means cross-referencing resource IDs. Each stored view should be named after the view it holds, consistently across the binding classes, with behavior unchanged.

In OrderDetailActivity_ViewBinding, the constructor looks up R.id.address_list_top_back and attaches a DebouncingOnClickListener. It also saves the view in a field named view7f0a0053, and that field exists only so unbind can clear the listener and null the reference. The name is a number that looks like a resource ID. It tells a reader nothing, and the same view is stored under different numbers in other binding classes (view7f08004c, view785, view2131230796). I'll rename the field to addressListTopBackView, derived from the resource ID name. That makes it self-describing and matches the sibling classes, where the back button gets the same name and other views get names like tvSubmitView, btnSubmitView and buttomBtnView.

This is purely a rename of a private field. The declaration, the assignment in the constructor, and both uses in unbind have to change together. Nothing outside the class can reference a private field, so no callers are affected. Lookup, listener wiring and unbind order stay as they are. There is no new logic to test, so a successful compile, plus a quick check that unbind still detaches the back button's listener, is enough.